When a prize-pool match is published and its order is paid elsewhere before the user taps Pay, the pay screen gets stuck. The server refuses to create the Alipay or WeChat order, but the loading dialog keeps spinning, so the user cannot see what happened and cannot try again. The refusal should close the loading dialog and show the toast "订单已支付". The user should stay on the pay screen. This must work the same way for Alipay and for WeChat.

In ApplyAndPayActivity, tapping btnPay shows a loading dialog and asks the server to create an order for the chosen channel (cb_alipay_wrapper or cb_wx_wrapper). The failure path probably does not dismiss that dialog when the server refuses, or dismisses it for only one channel. The refusal comes when the order is already marked paid. So the user either sees no message, or sees one with the spinner still on top. I need to check both channels' callbacks to find where the error branch skips the dismiss.

The fix belongs in the shared error handling for the pay request. Each callback needs the same cleanup: dismiss the loading dialog and toast the server's message. Fixing only the channel that shows the bug would leave the other to break the same way later. The activity must not finish on a refusal, because the user may still want to go back or look at the order. I also have to check that the toast shows the server's message text itself, "订单已支付", and not a generic error.

The test reuses the existing publish flow and marks the order paid while holding the server state lock. It then opens the pay screen and loops over both channels in the same activity, resetting ShadowToast before each pass. For each one it checks four things. The latest dialog is showing right after tapping Pay. That dialog closes within the idle timeout. The latest toast reads "订单已支付". The activity is not finishing. Running the second channel after the first failed also shows the screen still accepts a new attempt.